Pulling to refresh the "joined" list on the mini-date "mine" screen pages from the wrong item. When the list ends with the load-more placeholder, the request uses that placeholder's id rather than the last real tryst's id. The next page should follow the last real joined tryst.

Right now WxMiniDateJoinCallback.onLoginSuccess takes the final element of activity.joinTrysts, casts it to TrystInfo and passes its getId() to requestTrysts for Tab.MY_JOIN. The list can end with an entry whose getItemType() is 2, which is the load-more placeholder. In that case the page offset comes from the placeholder's id and not from real data. I'll first check the last entry. If its type is 2, I step back one index, and then I read the id from that entry. I won't remove the placeholder here the way the team screen's onRefresh does. Removal is list-mutation work, and it belongs to whoever rebuilds the list when the response comes back. This callback only needs the offset.

There are edge cases. An empty joinTrysts still throws, and the class comment already says so. onRefresh only calls this callback when tab is MY_JOIN and the list is non-empty. A list that holds only the placeholder would index -1 and also throw, so that case probably needs a look. The activity's tab field also has to follow the visible tab, so that refresh and onActivityResult act on the list the user is looking at.

A test should cover a joined list that ends in a type-2 item and one that doesn't. In both cases requestTrysts should get the id of the last real tryst.